The interstitial ad code loads and holds ads through an unclearly named type, u2.a_2, instead of the Google Mobile Ads interstitial API that the rest of the code is written against. The home screen's reload path should use the real InterstitialAd API, consistent with the other screens, so the code is readable and maintainable.

Right now HomeAdCallback, a FullScreenContentCallback, rebuilds an AdRequest once the ad finishes. It then reloads the "second_a_interstitial" unit by calling a static u2.a_2.a with the activity, unit id, request and a new HomeAdLoader. The name u2.a_2 says nothing, and HomeAdLoader is becoming an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. HomeActivity's interstitialAd field probably needs to become an InterstitialAd too, which still needs a look. Given that, the reload should go through InterstitialAd.load. The arguments stay exactly as they are, and so does the primary-first retry behaviour the comment describes.

I import com.google.android.gms.ads.interstitial.InterstitialAd and swap the call. I am not writing a wrapper, because the other callbacks (FavContactAdCallback, InterstitialAdListener) make the same direct swap. A test should confirm that dismissing the ad reloads the primary unit, and that failure still falls back to "second_interstitial".